When building the data store hierarchy, fetchDataStoreHierarchy quietly swallows any unexpected exception that is neither a ServerException nor a PortalException. The caller then gets back null or a partly built result and cannot tell that anything failed. Unexpected failures should reach the caller as a PortalException, so that errors are reported instead of being mistaken for "no data stores".

Right now the outer catch in fetchDataStoreHierarchy rethrows a PortalException as it is. ServerException is already mapped to a PortalException by the earlier catch. Every other exception lands on a comment about there being no data stores and falls through, so the method returns whatever info held at that point. If parsing had not finished, that is null. The Javadoc even promises a possible null. The real problem is that a parsing bug or a runtime error looks exactly like an empty hierarchy.

I plan to throw new PortalException(-1, e.getMessage()) for any other exception. That matches how ServerException is turned into a PortalException, and it keeps the method's declared contract. The tolerated cases stay tolerated, namely a failed read of the first file and a failed second command, but I still need to check that those are handled before they reach this outer catch. The finally block that returns the request to the pool still runs. A message of null from e.getMessage() is possible and should probably be accepted. The same swallowing pattern exists in a sibling method, so I'll fix that one too. Another method returns null where it should return vmList, and that needs correcting as well. A test should force a RuntimeException during parsing and check for a PortalException with code -1. It should also check that a failed second command still returns the flat tree.